Several Android calls in the app pass bare numeric literals where the framework defines named values: a preferences mode of 0, an API level of 24, and a density baseline of 160. Readers have to decode these by hand. Replace them with the framework's own names so intent is clear, and keep behaviour unchanged.

In MainActivity, getSharedPreferences("Game_Data", 0) opens the store with a raw 0. That 0 is the value of MODE_PRIVATE, so using the name changes nothing at runtime but says what is meant. The alarm scheduling branch tests Build.VERSION.SDK_INT < 24 to choose between setExact and setExactAndAllowWhileIdle. The comment above it already explains API 24. Build.VERSION_CODES.N is that same level, so the condition and its comment now agree by name. In the info activity, the dpi readout multiplies dm.density by 160. That is DisplayMetrics.DENSITY_DEFAULT, the baseline the comment describes.

I am choosing the framework constants over local named constants. They are the canonical definitions, and lint and readers already recognise them. Every substitution has the same numeric value, so the comparison bound, the truncating int cast and the preference mode behave exactly as before. There is no new logic to test. A build plus a quick check that alarms are still scheduled on both sides of API 24 should be enough. The dpi text should still read, for example, 440 dpi for a density of 2.75. Other raw literals in the project probably deserve the same treatment later, but that still needs a look.